The personal messaging screens have confusing naming. The follow-status reply hands over a value called "age" that is actually treated as a gender code when the profile header is updated, and other names such as "b", "dOB", "obj" and "mLayoutManager" hide what they hold. Please tidy the names and drop needless temporaries so the code says what it means and the age/gender mix-up stops misleading readers. Nothing should behave differently.

In PersonalMessageActivity, the listener's onCheckFollowingReply takes (isFollowing, dob, age) and passes the third argument straight into profileView.updateDOB. In ChatProfileView, updateDOB's second parameter is gender, and its switch maps 0, 1 and 2 to secret, male and female. So the value is a gender code and has been mislabelled. The comment above the call says "update dob and age", which repeats the error. I'll rename the parameter to gender and fix the comment. The interface that declares onCheckFollowingReply probably needs a look too, so the names match across implementations. While I'm here I'll rename setExpandable's b to expanded, updateDOB's dOB to dob, getPostedMessage's obj to wrapper, and the LoadMoreListener constructor's mLayoutManager to layoutManager.

I'll also fold the single-use locals into their only use. That covers the RegistrationLoginDialog created and shown in both start overloads, the LayoutParams in MessageAdapter.onCreateViewHolder, and the cached "app_user" object in PersonalMessageFragment. Each temporary is used exactly once, so evaluation order and side effects stay the same. The login-dialog early return and the dob null check in updateDOB are unchanged. This is pure renaming and inlining, with no changes to signatures' types or argument order, so existing callers compile as before. A test can pin this down: given a reply with gender 2 and a dob, the header shows years-since-dob followed by the female string, and with a null dob it falls through to the else branch as before.